The shared UI helpers take their callbacks as unclear single-letter callable types: snackbar action and dismiss handlers, the positive and negative buttons of dialogs, the item picker's selection handler, and the callable-equivalence hook used when comparing values. Callers have to wrap plain lambdas in those types, as the snackbar factory does today, and readers cannot tell what arity or shape a callback has. The helpers should accept ordinary Kotlin function values of the right arity, so callers can pass lambdas directly. Behaviour of the dialogs, snackbars, picker and comparisons must stay as it is.

Right now SharedUi declares its callback parameters with types named e82, c82<Any?, Any?> and b82. From how they are used, b82 is probably a no-argument callable, c82 a one-argument one and e82 a two-argument one, but the names say nothing. It shows at call sites: SnackbarFactory already receives onDismissed as a plain () -> Any? and then has to wrap it as b82 { onDismissed() } just to hand it to SharedUi.showSnackbar. The offer card holder and OfferSelectionListener carry the same c82 type, so the problem runs past this one file.

What I want is for every such parameter to use the matching Kotlin function type. In this class that covers equivalentCallables in U and m and onItemSelected in the item picker, which become (Any?, Any?) -> Any?. It also covers onAction on both showSnackbar overloads, which becomes ((Any?) -> Any?)?, and onDismissed, fPos and fNeg, which become (() -> Any?)?. I keep the nullability and the null defaults exactly as they are, because callers rely on leaving these out. I am changing types only. The bodies that call these callbacks should still compile unchanged, since the arity matches.

One helper call in the walk that follows overridden members is also opaque. There, rl0.W2 is applied to the result of current.r() cast to Iterable. It probably returns the single element, or null when there isn't exactly one, because the result feeds an elvis that returns null. The standard singleOrNull() says that plainly, so I use it. If the helper behaved differently for an empty or multi-element iterable, the meaning would shift. So I need to confirm that it gives null in both cases before I swap it. The as d80? cast stays where it is, so an element of another type fails as it does now.

I could keep the named types and just give them readable aliases. But that would still force call sites to wrap lambdas, and it would leave two ways to spell the same thing. Using the function types directly removes the wrappers entirely, which is what SnackbarFactory needs.

Other code has to follow. In SnackbarFactory the b82 wrapper goes away and the lambda is passed straight through. OfferAdapter and OfferSelectionListener switch to (Any?) -> Any?. Any Java caller that builds a b82, c82 or e82 instance to pass into these helpers will break, unless those types happen to implement Kotlin's Function0/1/2. I need to search for such callers and move them to lambdas or to kotlin.jvm.internal.Lambda subclasses. CreditsLazySupplier is already being moved onto Lambda and ArraysKt.asList in the same spirit.

Tests should pin down a few things. A snackbar whose action and dismiss lambdas are passed directly should fire each one once, at the same moments as today. The dialog's positive and negative callbacks should fire, and they should be safely skipped when null. The picker should report the selected item through the two-argument callback. U and m should give the same results when the callables are d80-backed. Finally, the overridden-member walk needs cases with zero, one and several overridden entries: only the single-entry case should continue the loop, and the other two should return null.